The Me page's "Call statistics" entry leads to the wrong screen. It should open the calls' day report. On that report, tapping a day's coin total should show that day's payments, and tapping its point total should show that day's match records. Right now the coin total only lands on the generic coin record, which is not the day's payment history.

In RouteConstants, callStatisticsRoute() points at record.CallStatisticsFragment. The statistics panel already sits on the Me page itself, so the entry ought to open the day-by-day calls report, record.ChatReportFragment. dayRecordRoute() just reuses coinsRecord(), so the day report's coin total opens CoinRecordFragment and not the day's payments. I will point callStatisticsRoute at ChatReportFragment and give dayRecordRoute its own target, record.PaymentHistoryFragment. coinsRecord stays as it is for any other callers. The point total probably goes through matchRecordRoute/recordDate, which already resolve to MatchRecordFragment, so that one stays too. I'll also update the section comment to say which screen each entry opens.

I still need to check that ChatReportFragment and PaymentHistoryFragment exist under the record package. Otherwise the route string resolves to nothing. A test should open Me, tap the call-statistics string, and wait for ChatReportFragment showing a recorded call's points. From that day's row, the coin total should reach PaymentHistoryFragment and request chat/anchorPaymentList, and the point total should reach MatchRecordFragment and request chat/randomMatchLogList.